Our Robolectric tests talk to the chat backend with raw protocol strings such as "U1" and "U6" and compare results against bare numbers. They also cast the result of findViewById even where the declared type already fits. To a reader, these literals don't say which request or message is meant, and they can drift from the app's own definitions. The tests should name protocol requests, chat message types and status codes the same way the app does. The needless casts should go, so the tests read clearly and follow any later change to the protocol.

In the live-login test, a second socket logs the same account in by sending a JSON object whose id is the literal "U1". The test then expects the server to answer with a status 0 line, followed by a line whose id is "U6". The chat room test works the same way. It uses "U1", "U16" and "M1" for its requests and plain integers like 1, 6, 12 and 14 for message types. The API manager test compares the session-check status against 4001. None of these values says what it means, and if the app's protocol definitions change, these tests will quietly check the wrong thing.

The app already names these values in its own classes, so the tests should use them directly. The login request becomes RequestID.ID_LOGIN. The id of the line that follows the status reply becomes RequestID.ID_FORGERY_LOGIN. In the chat test, join/exit and send-message become ID_ROOM_JOIN_EXIT and ID_SEND_MSG, and the message types come from ChatType. The session-expired status becomes HttpRequest.STATUS_SESSION_INVALID, and the -2 passed to dipToPx becomes ViewGroup.LayoutParams.WRAP_CONTENT. I could define local constants in each test instead. That would only copy the literals again and let them drift, so I'm using the app's own names.

One thing I have to confirm is that each app constant really holds the value the test used before. RequestID.ID_LOGIN has to be "U1" and ID_FORGERY_LOGIN has to be "U6". It is also worth checking that these are Strings, because one is compared with getString. The ChatType values need to match the ints given to say. I'll only swap a literal once I've looked at its definition. Otherwise the test would start checking something new and still look unchanged.

While I'm in these files, I'm also removing the redundant casts on findViewById, such as the ones for TextView message and ListView list. With the generic signature, the declared type is enough, and that covers the register and retrieve-password pages as well. What the tests check stays the same, including the kick-out dialog, the re-verify step and the second socket's replies. Only the way values are named changes.